Every call site of CommonAppMarketScoreLogUtil has to go through `.instance` before it can reach the logging provider or the `w` helper, and that is repeated noise across the market-score channel providers and the guide view model. Callers should be able to call the log utility directly on the class name, so logging calls are shorter and consistent.

Right now the Honor provider logs through `CommonAppMarketScoreLogUtil.instance.getMarketScoreLogProvider()`: once on a successful startActivity, once in onFailure when the launch throws, and once when reading the version code fails. The Huawei provider and CommonAppMarketScoreGuideViewModel use the same pattern. The singleton indirection gives callers nothing. I plan to make the utility itself the single point of access, probably by turning it into a Kotlin `object`, so `CommonAppMarketScoreLogUtil.getMarketScoreLogProvider()` and `CommonAppMarketScoreLogUtil.w(...)` resolve directly. I prefer that over keeping `instance` alongside a static-style entry point, because two ways to reach the same logger would drift apart.

Every caller has to switch in the same step, or compilation breaks. That covers Honor, Huawei, the view model, and any other users, which I still need to search for. Log tags, method names, format strings and arguments stay exactly as they are. A test should check that the provider returned is the same one as before, and that the info, warn and error calls still receive the same label and format arguments.